The conversation image viewer is only tested with a local image. Open on a sent attachment whose address has no scheme, it should still load the picture from the server, and fetch it once rather than repeatedly.

The conversation test now opens MLImageDialogActivity on a local image. It checks that ml_dialog_ivImage gets a drawable and that clicking ml_ivDelete finishes the dialog. Nothing covers the other way in: opening the dialog with a "url" extra that points at a server attachment. That is how a received image would be shown, so loading and network behaviour there go untested. I still need to check how the activity handles a "url" value with no scheme.

I'll extend the existing test instead of writing a new one, because the same conversation already sent an image. I take the first entry of the "attach" array from lastMessage("c3") and strip the "http://" prefix, so the dialog has to restore the scheme itself. I open a fresh dialog with that value and wait until the drawable is set. Then I assert that count reports exactly one "GET" for the path relative to server.url(). That single count pins down both that the image comes from the backend and that it is not fetched a second time, from a cache miss or from loading in two lifecycle steps.